A parsed query currently records only its table name and a WHERE condition. That is not enough for query rewriting, because the rewriter cannot tell which table an alias such as "o" in "o.id" refers to. It also has no access to the select list, the HAVING items or the ORDER BY items. The query should carry all of this, and it should be able to list every table it reads so their metadata can be loaded.

QueryType today holds a tableName and a Condition with getters and setters, and nothing more. The rewriting code (ExpressionRewriter and nsb) needs three more things from it. It must resolve a qualifier to a real table name. It must know every table the query touches, so that SchemaSource.getTableMetadata can fetch a TableInfo for each one. It must also reach the select list, HAVING and ORDER BY items, which are held in the rqb lists of sqb and usb.

I keep aliases in a LinkedHashMap keyed by lower-cased alias, so that lookups ignore case and iteration order stays stable. resolveTable covers three cases. A null qualifier means the query's own table. A known alias maps to its table. Any other name is taken as a table name, so a qualifier written as the bare table name still works. getTableNames returns a LinkedHashSet that starts with the main table and then adds the alias targets, so duplicates collapse. The item lists start out empty rather than null, which lets callers iterate without null checks.

Tests should check that alias resolution ignores case, that an unknown name and a null name resolve as described, and that getTableNames puts the main table first without duplicates. The parser probably needs a look too, so that it calls addTableAlias and fills the three lists.